Every lesson screen routes its navigation and share actions through a static helper with a long, hash-suffixed name that repeats the class name. These names are hard to read, hard to search for, and different in every lesson class, even though each helper does the same thing. The wanted outcome is a short, readable helper name, the same in every lesson class, for "log the call, then start the activity". The logging and the null-intent behaviour must stay exactly as they are.

Right now onClick in this lesson class handles three cases. The nextLessonCard opens ArabicItalianLesson76, the backIcon opens ArabicItalianLessonsP4, and the shareIcon launches a chooser built from the send intent with the txt_share_with title. All three call a public static helper named safedk_ArabicItalianLesson75_startActivity_1b35d1706f882fb4a59233f2ecef170b. That helper writes a Logger.d line and returns early if the intent is null. The hex suffix carries no meaning I can see. The same pattern, with a different hash, repeats in Lesson63, 72, 76, 91 and probably more lesson classes. That is why I want one uniform name.

I'll rename the helper to startActivityLogged in each class. I'll keep its signature, static modifier and body as they are, including the Logger.d message text, which still mentions SafeDK. The comment above it, "Logs the call, then starts the activity unless the intent is null", already describes it well. Another option would be one shared utility taking an Activity, which would remove the duplication. But every helper is typed to its own lesson class, and some parameter names differ. A per-class rename is the smaller, lower-risk step and keeps each file self-contained. I may consolidate later.

Every call site in this file has to change in the same edit: the next-lesson, back and share branches. The method is public, so I still need to search the whole project for any outside caller of the old name. Other lesson classes get the same rename in their own files. A name clash across classes is impossible because each method is static in its own class. A test should check that each button still launches the expected target class, that the share chooser still starts, and that a null intent still starts nothing and throws nothing.